The template sticker preview screen can crash in three ways. Share crashes when no share activity name was passed in. A failed save recycles the preview bitmap while the image view still shows it. Closing the screen after opening the editor recycles the shared bitmap that the editor's save may still read. The screen should degrade quietly in these cases instead of crashing.

The share path builds its intent with Class.forName on a name taken from an intent extra. Only ClassNotFoundException is caught, so a missing extra probably reaches Class.forName as null and throws a NullPointerException. Catching that too keeps the existing behaviour of logging and leaving hasSavedResult unset. The video preview screen needs the same catch. In the save onError callback, previewBitmap is recycled while previewImage still holds it, so the next draw would touch a recycled bitmap. I clear the image view first, then recycle.

The cleanup recycles BitmapHolder.bitmap and nulls the slot. That object is the same bitmap as previewBitmap, and the comment implies previewBitmap is already kept while the editor's save may still read it. Recycling the holder without a check undoes that protection, so I guard it with !editorLaunched rather than drop the cleanup. Tests should cover three cases: share with no activity name does not crash and leaves no saved result; a failed save leaves the image view empty; and tearing down after the editor launches leaves BitmapHolder.bitmap unrecycled.